The serializer for DateList calls its decoder and encoder through short, unclear method names such as u, t, x, l, a, s and F. It also returns its empty type-parameter array from an unclear holder. These do not line up with the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, so the class cannot be checked against the library or built cleanly against it. The default-encoding check also takes no element index. The serializer should use the library's own API, with the same element order, nullability and required fields, so that DateList round-trips the same way as before.

Right now the $serializer for DateList opens a structure and calls input.u(). It then loops on input.t(descriptor) until it gets -1, and throws UnknownFieldException for any index outside 0..6. Each element is read with either l or x, and each read receives the value held so far and sets one bit in mask. The call to input.a(descriptor) closes the structure. The encoder side follows the same pattern: optional elements are written with l, guarded by output.s(descriptor) or a non-null check, while type and items are always written through writer.F. typeParametersSerializers returns w9.a_2.d. None of these names can be read against kotlinx.serialization, and that is the real problem.

Matching them up is simple once the roles are clear. The u call sits in the position of decodeSequentially, and t is clearly decodeElementIndex. In the decoder, l reads the required non-null elements (type and items) and x reads the nullable ones, so l maps to decodeSerializableElement and x to decodeNullableSerializableElement. In the encoder the letters change meaning: there l writes nullable elements, so it maps to encodeNullableSerializableElement, and F writes the required ones, so it maps to encodeSerializableElement. Both a calls map to endStructure. The empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same mapping applies in ArticleHighlight and SpotlightAlternativeHeader, so I use it the same way everywhere instead of guessing per class.

The one call that does not map by name alone is s(descriptor). The library's shouldEncodeElementDefault takes the element index as well as the descriptor. So each guard has to pass its own position: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. A single shared check would ignore per-element default settings, and passing the index is what the interface expects. I keep the "or value is non-null" half of every guard as it is. That means a null optional element is still left out unless the encoder asks for defaults, and on decode its mask bit stays clear.

I also considered adding local wrapper methods with the old letter names so fewer call sites change. I rejected that, because the short names are the reason this code is hard to check in the first place. Calling the interface methods directly makes the serializer readable next to the library. Nothing else in the behaviour changes. The loop, the bit values 1 through 64, the UnknownFieldException default, and the constructor call (which follows constructor order, not element order) all stay as they are. The comments in the method still refer to l, x and s(descriptor), so they probably need updating to the new names.

On edge cases: decodeSequentially returns a boolean that this code ignores, and the index loop still works in either mode. The required-field check depends on the constructor receiving mask, so a missing type or items should still be rejected there. The casts to CompositeEncoder and the shared CHILD_SERIALIZERS indexing stay as they are. Whether other generated serializers in the project still use the old letters needs a look.

A test should round-trip a DateList with every field set and confirm the result is equal. A second test should encode one with id, alternate, subjects, showAnyway and title all null, and check that those keys are absent when defaults are off and present when defaults are on. Decoding input that is missing type or items should fail, and an unknown element index should raise UnknownFieldException.